The camera test still drives the standalone camera activity. A tapped photo there becomes a moment, and Next opens the preview. That is no longer how users reach the camera. The in-app camera now opens from the camera button in the add-moments picker, and after Next the user should land in the moment organizer. The test should cover that real path: open the picker, tap its camera button, take a photo, check it appears in the strip and is saved as a photo moment of the current post, and check that Next opens the organizer.

Today CameraTest starts CameraAddMomentsActivity directly through CreationFixture.start. It touches the camera_add_moments_capture view with a down/up MotionEvent pair, which ShadowPhotoCamera turns into a fixed JPEG. It then expects one item in the camera_add_moments_image_holder strip, clicks camera_add_moments_next, and checks two things: the stored post has one photo moment, and the next started activity is PreviewActivity. The flow being tested has changed. The camera is now reached from AddMomentsActivity via its camera_button, and Next leads to OrganizeMomentsActivity. The test should follow that flow and stop referring to the standalone activity, so the import of CameraAddMomentsActivity goes away.

I start AddMomentsActivity through CreationFixture, just as the other activity was started. Before that I call CreationFixture.lastPickedFromAlbums(), which probably sets the picker's remembered source so it opens in a predictable state. I idle the main looper, click camera_button, and idle again so the camera UI attaches. After that I look up the capture, strip and next views on the picker itself, under camera_capture, camera_image_holder and camera_next. I assume the layout uses these ids now that the camera lives inside the picker. I need to check that they exist in R before relying on them. I keep the touch-down/touch-up pair with its 50 ms gap rather than using performClick. The capture control probably tells a tap apart from a hold that records video, and the shadow camera cannot record.

The post-level assertions stay the same. The post is still created through CreationApi, the strip must hold exactly one item, and the reloaded post must have one moment whose media item isPhoto. What changes is the destination: I now assert that shadowOf(picker).getNextStartedActivity() is OrganizeMomentsActivity. The activity is taken from the picker, since that is the one that starts it now. If the picker starts nothing else earlier, this captures the Next navigation. If it does launch something on camera open, the assertion would pick that up instead, so I should keep that in mind.

I rename the test method to describe the new path. I also reword the class comment to say this covers J30, the camera opened by the picker's button, while keeping the note about what Robolectric's camera can and cannot do. No production code changes here. The test pins down three things: the picker's camera button really hosts a working camera, a captured photo is saved as a moment of the current post, and Next routes to the organizer rather than the preview.